On the photo-picking screen, denying camera or storage permission brings the permission dialog straight back, over and over, until the user grants everything. The user gets trapped. A failed image compression also fails silently. A denial should just tell the user permission failed, and compression errors should be reported.

Right now `permissionDenied` in `requestCameraExternalStoragePermission` calls itself again with the same `photoType`. Any denial therefore re-triggers the request, and the comment even says the dialog repeats until every permission is granted. If the user denies permanently, or just doesn't want to grant, this loops without end. I'll replace the recursive call with a `ToastUtils.show("获取权限失败")` message. The user can still tap the add button to ask again, which is the natural retry path. The method's Javadoc needs updating so it no longer says it re-requests.

The compression callback's `onError` is currently empty. After choosing an image, a failure just does nothing. I'll show "图片压缩失败" there too.

A test should confirm two things. First, denying permission produces exactly one request and a toast, with no repeat. Second, a compression error surfaces the message.